The Robolectric tests cannot exercise the Random action yet. Tapping Random in the main menu should open a random slang term, and tapping Random inside the term viewer should jump to another page. Neither behaviour is covered. Adding that coverage is risky because the app's helper singletons keep the context and state of whichever test created them. A test's outcome can then depend on which tests ran before it. Each test should start from a fresh database copy and empty preferences. The Random flow should be pinned down from the menu tap through to a term page being rendered.

Each test class currently declares @RunWith(RobolectricTestRunner.class) on its own. The classes call static helpers on a final utility class, AppTestSupport, using tapMenu, await, pageHtml, openTerm, pager, row and html. TermTest has a single test. It taps a search row and checks the rendered HTML of slang and emoticon pages, including swiping to the next page. Nothing tests the random entry points, action_random on MainActivity and action_termview_random inside ViewTermActivity.

The real need behind the new test is isolation. DBHelper, FavoritesHelper, HtmlHelper and SettingsHelper are singletons held in static fields. Robolectric gives each test a new application, but statics survive from one test to the next. The second test to touch the database can therefore be reading through a helper tied to a stale context. Random jumps make this worse, because the test depends on the full term list being intact. Whatever state an earlier test left behind would show up as flakiness.

I want one place that both runs the tests under Robolectric and resets that state. I am turning AppTestSupport into a public abstract base class, AppTest, annotated with the runner. It gets a @Before method that nulls the "instance" field, and the "db" field where it exists, on each helper through reflection. Reflection avoids adding test-only reset methods to production classes. A missing field is skipped with NoSuchFieldException, since only DBHelper probably keeps a db. IllegalAccessException turns into an AssertionError. A shared JUnit rule was another option, but the helpers are already shared, so inheriting them is simpler. The other test classes drop their own @RunWith, extend AppTest, and call the helpers without the AppTestSupport prefix. SearchTest and DailyTermTest need the same mechanical edit as TermTest. Whether every helper's field is really named "instance" still needs a check against the helper classes. If one is named differently, the reset silently does nothing for it.

In TermTest itself I drop the runner imports and the class-name qualifiers. tapSearchRow and the existing test behave exactly as before.

The new test builds MainActivity and taps action_random. It then checks that the next started intent carries INTENT_EXTRA_RANDOM_SLANG set to true, so the main-screen path is pinned to the slang flavour. It opens the term with openTerm and asserts that the pager adapter has 11 pages, matching the 11 slang terms the search test sees. It then checks that the page HTML contains "<th>", which is a slang-style header. I can't assert a specific term because the choice is random.

Tapping action_termview_random inside the viewer should land on a valid page. I check that the current item is below 11 and that the awaited page HTML still contains "<th>". This holds even if the random pick happens to be the current page. The test deliberately avoids asserting that the page changed, since that would make it flaky.